Across the app, DTOFilter objects are built with bare integer codes for the comparison kind: 9 for equality and 11 for a between range. A reader can't tell what a filter does without looking up the code, and a mistyped number would fail quietly. The call sites should name the comparison instead, without changing any query's behavior.

In this fragment, the flight-load query filters FlightLoadDTO on "flightOid". The hold-load query for the selected load filters FlightHoldLoadDTO on "flightLoadOid". Both pass the literal 9 as the first constructor argument. Comments around some similar call sites say what 9 means, namely that the field equals the given oid, but the code itself doesn't. I'll use DTOFilter's named equality constant EQ_FILTER in place of the literal. Both filters keep their field names, parameters and repository calls as they are. This only reads the same if EQ_FILTER actually holds 9, so I need to check its value in DTOFilter before swapping it in.

The same literals appear in other fragments and dialogs. These include flight BCI, comments, details, services, audit answers, the publish console, BCI select and flight selector. The flight selector also uses 11 for a date range, which becomes BETWEEN_FILTER. I'll replace every occurrence so no bare codes remain. A good test is that the constants equal the old numbers. Beyond that, a query built before and after the swap should return the same rows.